The `MainBinding` constructor call lists about thirty view arguments, and the last stretch of them runs on one very long line. It is hard to read, review and diff. It should wrap like the rest of the call, with no change in behaviour.

In the bind method, the `new MainBinding(...)` call is already wrapped for its first arguments. After `dateText`, though, everything from `footerLayout` through `buttonInviteContacts` sits on a single line that goes far past normal column width. `ContentBinding` and `DayCellBinding` have the same overlong tail. This is purely a layout problem. The arguments and their order are correct, but a one-line run makes it easy to miss a swapped or missing view in review.

I will break that run onto continuation lines at the same indent as the lines above it. I won't restructure the call, for example into a builder or a list of views, because that would change the constructor contract for no gain. The argument order must not move at all, since the constructor matches them by position. A quick compile plus any existing binding tests should be enough to confirm nothing changed.